The Oklab color space class extends a base type and overrides methods whose names are single letters: `iv` for the base, and `a`, `b`, `d`, `e`, `f` for the overrides. Nobody reading or calling it can tell that these give the component bounds, the conversion to xy and z, and the conversion from XYZA to a color. Give the base class and these operations descriptive names so the color-space code is readable and callers can find the right method. Behaviour must stay exactly the same.

OklabSpace extends `iv` and overrides five single-letter methods. `a(int i)` returns 1 for component 0 and .5 otherwise, so it is the upper bound of a component. `b(int i)` returns 0 or -.5, so it is the lower bound. `d` clamps L to [0,1] and a, b to [-.5,.5], then packs a result into a long. Its doc comment says 0xffffffffL keeps a sign from filling the high half that holds x, so it returns packed xy. `e` follows the same path but returns only the third output component, which is z. `f` takes r, g, b, an alpha and a target color space, multiplies through `forwardMatrix`, and produces a packed color. So the names I want are `getMaxValue`, `getMinValue`, `toXy`, `toZ` and `xyzaToColor`, with the base class called `ColorSpace`.

This is purely a rename. I change only the class name in the `extends` clause, the method names, the parameter type of `xyzaToColor`, and the doc comment that still refers to `d`. The clamps, matrix rows and return values stay as they are. Adding well-named wrapper methods that forward to the old ones would be the other option, but that leaves the opaque names as the real override points, so renaming the overrides themselves is cleaner.

Renaming overrides only compiles if the base class and every other subclass and call site rename the same methods together. That means the abstract declarations in `ColorSpace` and any other color spaces that override `a`, `b`, `d`, `e`, `f`. It also means any callers, probably in the color-conversion code. That all still needs a check. The `@Override` annotations will catch any mismatch at compile time. A test should pin down the unchanged behaviour: `getMaxValue(0)` returns 1 and `getMaxValue(1)` returns .5, `getMinValue` returns 0 and -.5, and `toXy` and `toZ` give identical results for inputs inside and outside the clamp ranges.